In ActivityDetailActivity, the field that holds the current activity's id is called `id_2`. The name suggests a second or alternate id, but there is only one activity id on this screen, and it is the id that every request and hand-off uses. Readers have to check the comment to learn what the field holds, and the name sits badly next to `informId` and `commentId`. Please give the field a plain name that says it is this activity's id. Behaviour must not change: the same value should go to the same request parameters and intent extras as it does now.

Right now the activity id is read once in `initParams`, from the `PARAM_ID` extra via `getIntent().getExtras().get("PARAM_ID").toString()`, and stored in `id_2`. After that it is only read. It is sent as `activityId` in `initData` to load the detail, in the comment-list request that sits next to `ps` and the optional `commentId`, in `doLike`, in `doUnLike`, and in `postComment`. It is also passed on as `PARAM_ID` in the two click handlers that open `UserListActivity` with `entity` 2 and `listUser` 1 or 2.

The problem is only about naming. The `_2` suffix is unclear and tells the reader nothing. It even hints that there is another id somewhere. The other id fields in the class, `informId` and `commentId`, say what they hold, so this one stands out. The inline comment already says it is the activity id, so the name should say that too. I'm choosing `id` because it matches the `PARAM_ID` key it is read from. In an activity detail screen, "the id" naturally means the activity's id. The qualified ids next to it carry their own prefixes, so plain `id` doesn't clash with them.

I also thought about `activityId`. It is more explicit, and it is the request parameter name. But it would make lines like `params.put("activityId", activityId)` read as repetitive. It could also be confused with Android's own sense of "activity" in a class that extends `BaseFragmentActivity`. Plain `id` is short, and the comment beside the field removes any doubt. Before I commit to the name, I still need to check that the class, or `BaseFragmentActivity`, declares nothing else called `id` that could shadow the field or be shadowed by it. Such a clash would compile quietly and then read the wrong value. This matters most inside the anonymous listeners and the `JsonHttpResponseHandler` callbacks, where an inherited or local `id` would win.

The field is private, so the rename stays inside this file. Every use has to move together: the assignment and log line in `initParams`, the `activityId` puts in `initData`, the comment-list request, `doLike`, `doUnLike` and `postComment`, the `isNotBlank` guards in `doLike`, `doUnLike` and `postComment`, and the two `PARAM_ID` extras. Missing any one of them is a compile error, which makes the rename easy to verify. The string keys `"PARAM_ID"` and `"activityId"` stay exactly as they are, since other screens and the server depend on them.

Edge cases stay the same. A launch intent without extras, or without `PARAM_ID`, still throws in `initParams`, as the existing comment says. The blank checks in the like, unlike and comment paths still skip the request when the id is blank. The optional `PARAM_INFORM_ID` and comment-id handling is untouched. I also want to check whether anything reads the field by name through reflection, or through a `@InjectView`-style mechanism. That seems unlikely for a plain string field, but it is worth a quick search.

There is no new logic to test, so a test should pin down that nothing changed. If I start the screen with a given `PARAM_ID`, the detail, comment-list, like, unlike and comment requests should all carry that value as `activityId`. The likers and members entries should forward the same value as `PARAM_ID` to `UserListActivity`. A build plus a manual pass over those taps would confirm the same thing.